The Play Services availability check in the "UserAgentAndroid" module calls an unclear, unreadable chain (com.google.android.gms.common.a_2.n().g) instead of the public Google Play Services API. It should use the documented availability call so the code is readable, maintainable and reliably reports the real result.

Right now the module starts resultCode at 0, which per the comment equals ConnectionResult.SUCCESS. It then tries com.google.android.gms.common.a_2.n().g(reactContext) and prints the stack trace of any exception. The name is unclear, so nobody can tell what it calls, and it probably breaks as soon as the Play Services library changes. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), so I import GoogleApiAvailability and call that. I keep the surrounding try/catch and the 0 default as they are. That means an exception is still reported as available, which the comment already says.

The same kind of cleanup is happening elsewhere. MainApplication now calls I18nUtil.getInstance().allowRTL, and AppStartTest reads I18nUtil.PREFS and KEY_ALLOW_RTL. A test for this module should check that the resolved code matches what GoogleApiAvailability reports for the context, for example SUCCESS when Play Services is present. It should also check the fallback when the call throws.